The contract detail screen masks the tenant's ID card number more heavily than the product now calls for. It should show the first six digits (the region prefix), mask the middle and keep the last four. The contract jobs test still expects the old four-digit prefix and has to match the screen's agreed display.

In ContractJobsTest, the contract detail flow loads contract 99 and then checks the fields. It asserts that idcard_tv reads "4403********1234", which keeps four leading digits and eight mask characters before the last four. The required display keeps six leading digits, so the expected value becomes "440301********1234". The mask is still eight asterisks and the tail is still "1234". The test fixture probably supplies an ID starting with 440301. I should check the mocked response to confirm that, and confirm that eight asterisks really is what the masking produces for that length, rather than a count tied to the total length.

No other code file changes here, so I probably only need to update this assertion. The app's masking logic, wherever it lives, should be checked to confirm it keeps a six-character prefix. The assertion then pins down the exact prefix length, the mask, and the unchanged last-four suffix.